The app is moving to the replacement backend, and the shared response type now reports success as a property rather than a method. The message screen's result checks no longer build. They should build again and still show a toast on failure.

MsgActivity checks results in two collectors: the loading flow, whose onCompletion hides the loader, and updateMsg. Both call it.isOK(). On failure they show it.message as a toast and return@collect. In updateMsg, success needs no action. The response type now exposes isOK as a property, so both calls break. The rest of each collector stays as it is, and the failure path behaves exactly as before.

I could keep an isOK() function next to the property so callers need no edits. That would leave two ways to ask the same question, so I'll switch every caller to the property instead. HomeFragment has the same checks and needs the same edit. Its queryClockIn call also has to use the backend's new argument names, myAllApplied and pageNumber. Other screens probably call isOK() too and still need a look. The tests should pin down three things: a wrong SMS code gives isOK false with a non-empty message, a valid login is OK, and an expired token answers 401 and is not OK.